When the image cache fills up and evicts entries, it recycles the evicted bitmaps. An ImageView or caller that still holds one of them then crashes or fails to draw, because it is using a recycled bitmap. Separately, image downloads can hang indefinitely on a stalled server, since only the connect phase is time-limited. Eviction should stop breaking images that are still on screen, and stalled reads should fail promptly.

Right now, when imageCache grows past its limit, the eviction loop removes up to a quarter of MAX_CACHE_SIZE entries. It calls recycle() on each removed bitmap that is not already recycled. The cache has no idea who else holds those bitmaps. Views and callers of getImgUrlBitmap may still be drawing them, and that is where the "can no longer draw it" failure comes from. Reference tracking or a grace period would be a lot of machinery for this. The simplest correct fix is to stop recycling on eviction: just remove the key and let the garbage collector reclaim the bitmap once nothing references it. Explicit removal and clearing still recycle, which is a deliberate choice by the caller, so only the eviction path changes. I also need to update the field comment, which currently says entries are recycled on eviction. A test should evict entries and check that a bitmap obtained earlier is still not recycled afterward, and that the cache size drops as expected.

On the network side, both the HttpsURLConnection and HttpURLConnection branches set only a 6000 ms connect timeout. A server that accepts the connection but never sends data blocks the reading thread forever. I'll give both branches a matching 6000 ms read timeout so a stalled download throws instead. The existing error handling around the connection probably already covers the timeout exception, but I should check that.